The store header row delegate no longer fits the rest of the app. It still talks to the list library through short, unclear names, imports the collection helper from a package the other screens no longer use, and names its banner adapter differently from the rest of the project. Its callback interface is called an item-child-click listener, but the store screen already expects a tab-click listener, and the header really forwards plain item clicks from the tab strip. The store screen should build again, and tapping a first-level tab in the header should reach the screen as before.

Today the header delegate implements `c.k_2`. It registers itself on the tab strip's adapter with `tabAdapter.a(this)` and receives taps in `a(c adapter, View view, int position)`. From there it forwards them to a nested `OnItemChildClickListener` through `onItemChildClick`. The names are unclear, and they describe the wrong thing. In the store fragment and the fans and follow screens, `c.k_2` corresponds to `BaseQuickAdapter.OnItemClickListener` and `c.i_2` to `OnItemChildClickListener`. So the header has always been relaying whole-item clicks on a tab, not clicks on a child view. The class comment and the inline comment both say "child clicks", which is misleading.

The direct reason this must change is that the store fragment already declares `StoreHeaderProvider.OnTabClickListener` among its interfaces. This class only offers `OnItemChildClickListener`, so the fragment cannot compile against it. The other screens have also moved to `com.chad.library.adapter.base.BaseQuickAdapter`, `com.jess.arms.di.component.AppComponent` and `common.util.CollectionUtils`. This file still imports `com.chad.library.b.a.c` and `base.util.CollectionUtils`, and those are probably gone or about to go.

I will switch the delegate to `BaseQuickAdapter.OnItemClickListener` and register it with `setOnItemClickListener`. I will rename the nested interface to `OnTabClickListener`, with a single `onItemClick(BaseQuickAdapter, View, int)`, and update `setListener` and the `listener` field to match. I could keep a distinct method name on the interface, such as `onTabClick`. But the fragment also implements `BaseQuickAdapter.OnItemClickListener` for its own pinned tab strip, and a matching signature lets one `onItemClick` in the fragment serve both sources. That keeps the fragment's handling in one place. I need to check that the fragment's `onItemClick` tells the header adapter and its own `tabAdapter` apart where it matters, probably by comparing the adapter argument. I will also fix the comments so they say item clicks. The banner pager should use `BannerAdapter` instead of `StoreBannerAdapter`. I still need to confirm that class exists with a constructor that takes the banner list.

The forwarding logic stays the same. If no listener is set, the click is dropped, because of the null check in `onItemClick`. The position passed on is the adapter position from the tab strip, unchanged. The `skipTabRebuild`-style flag documented above the bind is untouched. When the flag skips a rebuild, the existing `tabAdapter` keeps its earlier registration. When the strip is rebuilt, a new `StoreTabAdapter` is created and gets the listener again, so no bind should leave the tabs unwired.

A test should check that tapping a tab in the header strip calls the registered `OnTabClickListener.onItemClick` with the header's tab adapter and the tapped position. It should also check that nothing happens when no listener is set. Another check should show that the fragment compiles and still reacts to taps from both the header strip and the pinned strip.